The sign-in and ask-for-leave tests in ActiveCardTest are flaky. They wait until the most recent toast reads "签到成功" or "请假成功" and then assert it. If any other toast appears after the success toast, the check misses it and the test times out or fails, even though the success message was shown. The tests should pass whenever the success toast was displayed at any point, whatever comes after it.

Both tests currently check success through the `toast()` helper from ActiveTesting. The wait condition compares its value to the expected text, and a later `assertEquals` compares it again. Judging by how it is used, `toast()` probably returns the text of the latest toast only. For the leave test, that reading is supported by the earlier assertion, which gets "请输入请假理由" from the same helper. So if another toast replaces the success message before `await` polls, or between `await` and the assertion, the match fails even though the flow worked.

I'll use Robolectric's `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at all, not whether it is the current one. I use it both as the `await` condition and in an `assertTrue`, which means adding a static import for `assertTrue`. I'm leaving `toast()` alone, since the validation-message check still needs "most recent" behaviour and other tests may rely on it. The cancel test further down probably needs the same look. What the tests should pin down is that the success toast text appeared after confirming.